The media selection callback for the Tab3 screen is written against unreadable short-named types and methods. Its result handler is named a, its load listener has methods i and g, and the image load is kicked off through an opaque D call with a sentinel-sized target. Nobody can tell what it does without guessing. It should read as an ordinary picture-selector result listener driving an ordinary Glide load. The behavior has to stay the same: the first selected item is loaded at original size with no view, and the editor opens only when that load succeeds.

Right now the callback implements k_2<LocalMedia> and does its work in a method named a. If the result list is non-null and non-empty, it takes the first item's availablePath. It builds a request through m.h.a.b.b(activity).f.g(activity).m(path) and attaches a listener object of type g_2<Drawable>. The listener's i method receives the resource, model, target, data source and first-resource flag, opens the editor, and returns false. Its g method handles failure and also returns false. The request is then started with an f_2 target sized Int.MIN_VALUE by Int.MIN_VALUE, passed to D together with the builder and an executor-like d_2.b. All of this is behaviorally a view-less, original-size load that reports through the listener, but none of the names say so.

The neighbouring code is already being moved to real names. SignActivity now uses Glide.with(...).load(...).into(CustomTarget). The crop and file-item listeners use Glide.with(...).asDrawable().load(...).into(imageView). OpenPictureSelectorAction imports PictureSelector. So this class should implement OnResultCallbackListener<LocalMedia> and override onResult. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, taking Target<Drawable>, DataSource and GlideException. OpenPictureSelectorAction has to pass this callback into the selector's result call, and that still needs a look once its launch code is rewritten.

To start the load, I could keep a manual sized target and an explicit into with an executor, mirroring the old D call. But submit() with no arguments already means original size with no view, and it hands back a future we can ignore. That is the plain reading of what the sentinel-sized target did, and it avoids rebuilding Glide internals by hand. I'll add a short comment saying the listener is what observes the outcome.

Edge cases carry over unchanged. A null or empty list does nothing, and only the first item is used. A failed load returns false and never opens the editor. Returning false from onResourceReady keeps Glide's normal delivery. A test should check three things: an empty or null list starts no load; a successful load opens EditActivity with the path; and a failed load opens nothing.